The four river-crossing level screens each hold their RiverBackground in a field with an unrelated, misleading name: crewSelector, crewPanel, stage9 and hud. Readers assume these are selectors or HUDs when they are just the backdrop. The field should have one clear, consistent name on every level.

In CrewScreen, the field crewSelector is just a RiverBackground. It is built in the constructor and registered first with addUpdater, before the boat. Nothing about it selects crew. ShipBuildScreen calls the same object crewPanel, RiverLevel calls it stage9, and RaftPuzzleLevel calls it hud. Each name suggests a different role, and none tells a reader that it is the shared backdrop. I am renaming the field to background in all four levels so that any level can be read the same way.

It is a pure rename. The construction order stays the same: the quiz is still assigned before the boat and the slots, which matters for RaftSlot. The registration order also stays the same, with the background first and the puzzle second. The fields are public, so other code may reference crewSelector, crewPanel, stage9 or hud, and those references probably need a project-wide search and an update. A compile of the whole project covers this. A test could check that each level's background field is non-null and is the first updater registered.